The OTP verification observer has leftover clutter. Several branches assign values they never read: copies of the fragment's initial value, and main-dispatcher lookups made just before a launch that fetches the dispatcher again. One comment is also wrong. It says verification starts on the IO dispatcher, but the coroutine actually runs on the view's lifecycle scope with the main dispatcher. Readers are misled about threading and left wondering whether these reads matter. The file should read cleanly and describe what it really does. The OTP screen must behave exactly as it does now, and the same tidy-up applies across the sibling observers.

Every branch of OtpVerifyObserver opens the same way. It takes the fragment, casts the emitted value, stores OtpVerifyFragment.INITIAL_VALUE in a local int that nothing reads, and then runs the null-parameter check. In the resend branch (case 2) and in the verify path of the default branch, a local CoroutineDispatcher is also filled from Dispatchers.getMain() just before BuildersKt.launch. That launch call gets Dispatchers.getMain() again on its own. None of these locals is ever used, and the CoroutineDispatcher import exists only to type them.

The comment above the verify launch is the real problem. It says VerifyOtpCoroutine is started on the IO dispatcher. The call below it actually launches on the view lifecycle owner's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Someone reasoning about whether VerifyOtpCoroutine may touch views, or whether it blocks the main thread, would start from a false premise. I'll reword it to say the coroutine starts on the view's lifecycle scope. The second half stays: when resend is enabled, the screen navigates to mPIN reset with the phone number and auth token.

The one thing I want to rule out is that these dead reads do something. A nearby observer has a comment claiming that reading a static field initializes its class before launching. INITIAL_VALUE is probably a compile-time constant, which the compiler inlines, so reading it would not touch OtpVerifyFragment's initialization at all. The fragment is already loaded and running anyway, since the observer holds a live instance. The dispatcher reads are redundant for a more direct reason: the same Dispatchers.getMain() call is the second argument of the very next launch, so Dispatchers is initialized at that point either way. In the sibling files the dead read was Dispatchers.getDefault() rather than getMain(). There too the launch still calls Dispatchers.getMain(), so the Dispatchers class gets initialized regardless. I'd still glance at whether MainDispatcherLoader or any custom dispatcher setup relies on getDefault() having been touched first, but I don't expect it to.

I could instead keep the dispatcher locals and pass them into launch, which would make them meaningful. But that adds nothing over calling Dispatchers.getMain() inline, and in the sibling files it would mean passing a default dispatcher where main is used today, which changes behaviour. Deleting the reads is the change that keeps behaviour identical. The same pattern shows up in ForgotPasswordObserver, SollaRixObserver, OtpObserver, OtpFragment, SetPasswordCallback, CalbeZoActivity and BaseViewModel.logout, so I'll clean those in the same pass. That way nobody copies the habit forward. Any imports these locals were the only users of go too.

Edge cases are about keeping the logic untouched around the deletions. The verify button stays enabled only for text that is non-null and not blank. The timer-ending branch still ignores null and FALSE. The resend branch still starts countDownTimer, bumps remainingSeconds and launches ResendOtpCoroutine. The default branch still hides the keyboard and either launches VerifyOtpCoroutine or navigates. The Intrinsics checks stay in place and keep their order.

Since behaviour shouldn't move, a test should pin down what exists now. Feed the text observer null, whitespace and real text, and check the button's enabled state. Emit TRUE, FALSE and null to the boolean branches, and check that only TRUE ends the timer or starts a resend. Drive the default branch with resend disabled and with it enabled, and confirm that the verify coroutine is launched in the first case and navigation to mPIN reset happens in the second. A successful build without the removed imports confirms nothing else used them.